Several classes, this notification receiver among them, still spell out fully qualified class names inline, such as java.util.Objects and the message handler's full package path. It makes long lines harder to read and is inconsistent with the rest of the code base. I want these references written by simple class name, the way other classes in the project do it, with no change in behaviour.

In NotificationBroadcastReceiver, three spots use fully qualified names. The missed-call summary check filters active notifications with java.util.Objects.equals against SoftphoneNotificationService.MISSED_CALLS_GROUP_NAME. Both mark-read paths fetch cz.dorvezo.softphone.message.handler.MessageHandler through Embryo.getService: the one reading the "streamKey" string list and the reply path, which marks the single streamId read before loading the stream. Nothing is broken here. The long names are noise, and the same pattern shows up in other classes touched alongside this one, like MeetingController's Looper and TabActivity's View and Fragment. I'm using simple names backed by imports, not a wrapper or alias, because that is the plain Java convention the surrounding code already follows.

The one real risk is name resolution. Objects and MessageHandler must resolve to exactly the same classes as before. The imports for java.util.Objects and the MessageHandler package still need a look. If either is missing I add it, and I make sure no other imported or same-package type named MessageHandler or Objects shadows them. No test should change. The build compiling, plus the existing notification and mark-read behaviour staying identical, is what matters.